The coin-balance observer for the buy-coins screen implements an unclear interface, g.t.v, through a method named a, and does its null check with the equally unclear m.r.c.j_2.e. Readers cannot tell what this class is. It should read as a standard AndroidX lifecycle observer using the standard Kotlin runtime checks, with the same behaviour.

Today CoinBalanceConsumer holds a BuyCoinsFragment and receives a value through a. It checks the fragment for null with m.r.c.j_2.e. If the BaseResp reports success, it writes the data, cast to Number and truncated to an int, into tvUserCoin. The names say nothing about what the contract is. The sibling observers (GoodsPairConsumer, UnlockResultConsumer, CoinsTextConsumer, VipGoodsConsumer) are being moved to androidx.lifecycle.Observer and onChanged in the same pass. This class has to match them, or registration with LiveData will not line up.

I will implement androidx.lifecycle.Observer, rename a to onChanged, and use Intrinsics.checkNotNullParameter with the same "this$0" message. Behaviour must not move. A success response still shows the truncated int, for example 12.7 becomes "12". A failure still leaves the text alone. The stale "g.t.v" comment on the override probably wants updating as well. Call sites that build this observer still need a look to confirm they pass it to observe. A test should feed a successful BaseResp carrying 12.7 and expect "12", and a failed response should leave tvUserCoin untouched.